The page-set collections presenter's save path is written against unclear internal reactive types and short method names instead of the standard RxJava Completable API. It should return a plain Completable that saves the page set to the chosen collections and then posts the update events, so the code builds against the public library and can be read and maintained.

Today saveToCollections in PageSetCollectionsPresenter returns an io.reactivex.b_2. It chains the CollectionsService.addToCollections result through .c(new e_2(action, 4)). The names are unclear, and so is the meaning of the trailing 4. My reading is that this runs the notification action once the save completes. That action posts either the specific added, changed or removed event, then PageSetsUpdated. I want the same behaviour in public API terms: return Completable and use addToCollections(...).andThen(Completable.fromAction(...)). I prefer this to doOnComplete because the notification stays its own step. An exception from run then becomes the chain's error, just as it would with doOnComplete. The action also runs only after the save succeeds. If the save fails, no events are posted.

The override must still match the base CollectionsPresenter signature, which probably needs the same Completable return type, so that still needs a look. addToCollections must also yield a Completable. Related service code is moving to andThen and doOnComplete in the same way. A test should check several things. Nothing is posted before subscription. On success, the specific event comes first, then PageSetsUpdated, each exactly once. On failure, nothing is posted. The same selectedCollectionIds set is used for both the request and the event.